Printing customer statements with more than one copy goes wrong. The extra copies are set up by reusing the same report engine variable that holds the main statement. Anything that uses that engine after the copies block probably ends up with the copies' run ID and parameters instead of the original statement's. The main statement engine should stay intact whatever copy count is chosen.

When copies is greater than 1, the code assigns a fresh ReportEngineNew(STATEMENT_RPT) to ren. It clears params and builds copies minus one parameter sets. It creates a new reportRunID and sets PARAM_REPORT_RUN_ID, PARAM_SORT_ON and, under the AUJCUSTOM module, PARAM_REPRINTSTATEMENT on that engine. It then prints it when statementEmailAndPrint is 0 or 1, or is 2 with sendPDFByEmail false. Because ren itself is overwritten, any later use of ren in this method, or in the surrounding loop, probably gets the copies engine rather than the one set up for the original statement. I still need to check what follows the block, for example PDF emailing.

The narrowest fix is to give the copies their own local engine, renCopies, and use it for all three setParameter calls and for the print call, leaving ren alone. I am keeping that scope. The same block also clears params and reassigns reportRunID, and I should check whether later code depends on either value. A test should run with copies greater than 1 and confirm that the copies print with their own run ID. It should also confirm that whatever uses ren afterwards still sees the original statement's parameters. A second case with copies equal to 1 should show no change in behaviour.